After a user logs in on the home screen, the screen shows their department but the rest of its data stays empty until the activity is reopened. The activity also never seems to get the app broadcasts it listens for. Data should load right after login, and those broadcasts should arrive while the screen is open.

Today `ReceiveUnregister` unregisters `m_BroadcastReceiver` inside a try/catch for `IllegalArgumentException`, with a comment saying the receiver may never have been registered. That comment matches the real behaviour: the setup code registers `mSMSBroadcastReceiver` for `SMS_RECEIVED`, but nothing on that path calls `ReceiveRegister`, so `m_BroadcastReceiver` never hears anything. I'll call `ReceiveRegister()` right after the SMS receiver is registered, so both are set up in one place. I'll keep the try/catch in `ReceiveUnregister` as a guard, but the comment no longer fits and should go. I still need to check whether that setup method can run more than once, because that could register the receiver twice.

For the login, the success callback fills `edtOrgn` from `user.getDeptName()` but never loads the screen data. I'll call `initData()` there, once `user` is set, rather than loading in `onResume`, since the data depends on the logged-in user. If `initData` appends to lists instead of replacing them, logging in again could show duplicates, so I need to look at that. A test should check that the data appears right after a successful login, that a second login does not duplicate it, and that a broadcast sent while the activity is open reaches `m_BroadcastReceiver`.